String#upto and iterating a Range of Strings (Range#each and friends) behave subtly differently, because each keeps its own copy of the upto logic. String#upto does not stop when a successor comes back empty, while the Range copy compares Java strings rather than the string bytes. Both should follow one rb_str_upto behaviour, including exclusive ranges, so they cannot drift apart again.

Right now String#upto compares value against the end's value, computes the end's succ, and yields until it reaches that successor, reaches the end itself, or gets a successor longer than the end. It never checks for an empty successor and has no notion of exclusivity. RubyRange has a private stringUpto that does handle exclusivity and empty successors, but it works on toString() values, compareTo and equals. That is probably not the same ordering or equality as RubyString's own compare and op_equal for non-ASCII content. I want a single routine on RubyString that both callers share. Its inputs are the context, the last string, an exclusive flag and a Consumer<IRubyObject>. String#upto calls it with exclusive false and a consumer that yields to the block, and it still returns this.

Moving the code to RubyString means RubyRange drops stringUpto and its private Visitor interface. It uses java.util.function.Consumer instead, so the Fixnum and generic succ paths in iterate change from visit to accept. For edge cases, an exclusive range whose begin equals its end must visit nothing. An inclusive walk stops after visiting last, and an exclusive one stops before visiting it. Any walk stops on a successor that is empty or longer than last. Tests should check that ('a'..'e').to_a matches 'a'.upto('e'), that 'a'...'a' is empty, that 'a'...'c' stops before 'c', and that a begin greater than the end yields nothing.